FamilyServiceAdapter calls Lottie through unclear single-letter methods and imports BaseViewHolder from a package that no longer matches the project. The adapter should use Lottie's readable public API and the correct import so it builds and loads each item's animation as intended.

Right now the adapter imports BaseViewHolder from the recycler package. When an item's subtitle string json is non-empty, it loads a composition with LottieCompositionFactory.b. It then registers LottieSuccessListener through task.b and FallbackImageListener through task.a. These single-letter names say nothing about which call loads from assets, which registers the success listener and which registers the failure listener. When the string is empty, animView is set to 8 (GONE) and the static icon from item.color is shown. The holder class now lives under viewholder, and other files in the same change move to the named Lottie methods, so this adapter should too.

I switch to fromAsset, addListener for the success callback and addFailureListener for the fallback. The fallback listener has to land on the failure path, because it shows the static icon. The empty-subtitle branch stays as it is. A test should pin down two cases: a missing asset triggers FallbackImageListener, and a valid one triggers LottieSuccessListener.